After a user signs out, either by leaving PIN creation or through a PIN reset, the next app start skips sign-in and opens the PIN or main screen. Signing out keeps the app token, but the session has ended. A signed-out user should go back through identity-provider sign-in on the next start, as on a first start.

Today `MainActivityPresenter.prepareNextScreen` sends the user to the identity-provider list only when `isRegistrationComplete()` is false. Logout and a PIN reset end the session but leave the app token in place, so registration still counts as complete. A signed-out user therefore falls through to the PIN or main screen. The condition that matters for routing is whether the user is authorized, not whether the app is registered. I'll switch the first branch to `!appInteractor.isAuthorized()` and update the doc comment to say that signed-out users also go to the provider list. The PIN and main branches stay as they are.

In `PinTest`, the PIN-reset test and `leavingPinCreationSignsOut` should both check that after sign-out a fresh `prepareNextScreen` plus `navigate()` ends on `AuthFragment`. A small helper covers both. The leave-creation test must call `register()` first. That way registration is complete and the check exercises the signed-out path, not the unregistered one.